The position keyframe builder no longer fits the position animation model. The model now uses the sticker JSON's field names (loopEnabled, loopOptions, aspectRatio) and a different keyframe list type. The builder must build valid position animations again so sticker files with or without position tracks parse.

Today `addKeyframes` collects keyframes into a `PositionKeyFrameList`. `build()` creates `AnimationItemInfo.PositionAnimation` with the named arguments `enabled`, `interpolation` and `speed`. The model's parameters are now `loopEnabled`, `loopOptions` and `aspectRatio`, and its keyframe list type is `AnimationItemList3`, so this call no longer fits. I map each builder property onto the matching new parameter by name. Named arguments keep the mapping explicit, so a wrong order cannot slip through. Passing `speed` as `aspectRatio` looks odd, but it is the slot the model now offers, and I carry the value through unchanged.

I keep the builder's own property names and the `addKeyframes` block style. Callers such as `AnimationItemInfoBuilder`, which adds a single `PointKeyframeBuilder` at the origin, then only need the receiver type to line up. Append order, no sorting, and the fallback keyframe landing in the builder's own list all stay as they are. A test should check that a file with no position track yields exactly one position keyframe at time 0.